Several presenters, RouteTypePresenter among them, start their requests through an unclearly named `f0` call and redundantly declare `Presenter`. They should use the standard RxJava subscription and consistent class declarations. That keeps the code readable and buildable against the normal library API.

RouteTypePresenter holds a route id and a current type. It asks the repository for a change only when the new type differs from the held one. In that case it shows a notification and calls `routeService.getRouteByType(routeId, updatedRouteType)`, then passes `onRouteTypeLoaded` and `onRouteTypeError` to a method named `f0`. That name says nothing about what it does. The same pattern appears in SponsorshipPresenter and ReportPresenter, so I'm fixing all of them the same way. I'll call `subscribe` with the same two handlers, so the success and error paths stay identical. I'm not adding a local wrapper around `f0`, because that would only hide the unclear name instead of removing it.

The class also declares `implements Presenter` on top of `BasePresenter<RouteTypeView>`. BasePresenter probably already implements Presenter, so I'm dropping the extra clause, as in the sibling presenters. I still need to check that BasePresenter really does this, and whether the `Presenter` import is now unused. A test should check three things. When the type is unchanged, `getRouteByType` is not called. When the type differs, a success reaches `onRouteTypeLoaded`. An error reaches `onRouteTypeError`.